Loading-screen elements of kind STATE_J should appear as a progress bar whose fill middle is tiled in place. Today the widget factory casts the provider for that kind to ChoiceTemplate, which does not match the six-sprite progress-bar config. As a result the tiled bar cannot be built from the data that describes it. Every path in the factory that creates loading-screen widgets should build this bar from its proper config, so the loading screen draws correctly.

In the factory, each of the three places that map a LoaderState kind to a widget handles LoaderState.STATE_J the same way: it builds a ChoiceList from resourcesB, resourcesA and the provider cast to ChoiceTemplate. The tiled bar now extends LayerRenderer, and its constructor takes an ObjectTemplate3. That config's six values are the sprite ids for the empty bar's ends and middle and the fill's ends and middle. So the ChoiceTemplate cast no longer matches the constructor and has to become an ObjectTemplate3 cast. The sibling branches already work this way. STATE_K, for example, casts to ObjectTemplate for PlaneState. I am not adding an adapter or a second constructor that accepts ChoiceTemplate, because the bar passes the config on to WidgetBase and reads its sprite ids from it, so it needs an ObjectTemplate3.

All three STATE_J branches must change together. If one is missed, only some load paths would build the bar, which would be hard to trace. One risk remains: if the loader ever hands over something other than an ObjectTemplate3 for STATE_J, the cast throws at runtime. I still need to check that the config decoding for this kind produces an ObjectTemplate3. A test should call each of the three factory paths with STATE_J and an ObjectTemplate3 provider and assert that a ChoiceList comes back. It should also check that the fill middle is drawn tiled over the clipped area between the fill's ends, as far as the progress reaches.